When the FTP connection's input stream closes, the line reader keeps reading and appends junk characters to the line. Also, readLine hands back a stale or half-built line when it times out. A closed stream should end reading cleanly, and a timeout should clearly return nothing.

Today the reader thread casts `is.read()` straight to a char. At end of stream `read()` returns -1, which becomes the char `\uFFFF`. That char gets appended to the buffer again and again, and the loop never sees the stream as finished. I want to read into an int first and throw an IOException("end of stream") when it is negative. That sends the failure down the reader's existing error handling, which I still need to check, and no sentinel char ends up in the line.

In `readLine`, the wait on `lineLock` can end by timeout or interrupt while `isLineReady` is still false, yet the method returns `line` anyway. That is an old or partial value. I'll capture `line` inside the synchronized block only when `isLineReady` is true, and return null otherwise. This also reads the field under the lock instead of after leaving it. Callers must now handle null. Tests should cover an immediately closing stream and a readLine timeout that returns null.